Screenshots that combine several windows put dialogs and other floating windows in the wrong place, apparently stacked at the top-left instead of where the window manager would show them. Each window should appear at its real on-screen position so captured images match what a user sees.

Today the capture loop in Start creates one bitmap of width by height. For each window it asks getLocationOnScreen for an offset, then translates the canvas by that and draws. The environment looks like a test runtime, so those locations probably come back as zero. A centred dialog then draws in the corner. I could try to make the reported location correct, but the window's own layout params already hold the answer. I read its WindowManager.LayoutParams and pass gravity, the window's width and height and the x and y offsets to Gravity.apply against a rect of the full screen. The resulting rect's left and top become the translation.

The cast assumes every root's layout params are WindowManager.LayoutParams, which should hold for window roots. A full-screen window still lands at the origin. A test should check that a centred dialog draws centred over the activity, and that a top-left gravity with offsets lands at those offsets.